The import list in this desktop wiring file is out of alphabetical order: the import for `DesktopScheduledJobsManager` sits after `SentryErrorReportingManager` instead of with the other `Desktop*` services. Please sort it so the list stays easy to scan and lint-clean.

Right now the `dk.ixmerex.foldersync.services` imports are sorted alphabetically, except `DesktopScheduledJobsManager`. It sits between `SentryErrorReportingManager` and `SyncCompletionNotifier`, probably because it was added at the end of a later edit. Its correct place is after `DesktopNotificationHandler` and before `DesktopStorageLocationsService`, since "Sc" sorts before "St". I am moving that one line. I am not dropping it, because the class is presumably still used for the `ScheduledJobsManager` binding.

This is purely cosmetic. No other import moves and no behaviour changes. I could run an IDE-wide optimize-imports pass, but that risks touching unrelated lines, so I am making only the single move here. No other file changes alongside this one. There is nothing for a test to pin down here beyond a successful compile and, if configured, a clean import-ordering lint check.